The shell still boots into the old dedicated splash screen and clears scenes through a call the navigator no longer has. The shell should open on the splash image, move on to the main menu after a few seconds or on a key press, and give users a working menu.

In Main, the start screen fallback builds a SplashScreen2, and when a game controller exists it clears the scene with Navigator.show(null). The Navigator now exposes setScene as the single way to make a scene current, and null clears it, so show has to become setScene. The splash does not need its own class. TimedScreen already shows an image and hands over to a next scene, and I'm pointing its handover at setScene too. So I build a TimedScreen with "splash.png", a fresh MainMenuScene, 3000 ms and true. I believe the flag lets a key skip the wait, but I still need to check its constructor. The takeStartScreen path, which reuses a stored startScreen, stays as it is.

A test should start the handset and wait for a TimedScreen. It should check a splash pixel, then press 5 and expect MainMenuScene. After pauseApp and startApp, the frames should resume and the splash should appear again. SplashScreen2 probably has other references that need a look before it can go.